The template-3 link click handler opens the course package, bundle package and question detail screens itself, and the same per-type opening logic likely exists in other places that show compose content. Opening these details should go through one shared place, so that every entry point starts the same screen with the same arguments and stays in step when targets change.

Right now Template3LinkClickListener switches on link.getState(). For DETAILS_COURSE it calls CoursePackageActivity.start with link.getData() and false. For DETAILS_BUNDLE it calls BundlePackageActivity.start the same way. For DETAILS_QUESTION it calls ExaminationActivity.start. This ties the listener to three activities, and any other caller probably copies the same mapping. I'll let the three cases fall through to a single call on the shared compose content router, passing the context, the data and a type code. Removing the now-unused imports follows from that. This matches the wider cleanup going on, where BundleRepository's hand-written page-row mapping is also being moved into a shared helper.

The type code is link.getState() minus 3. That only works if DETAILS_COURSE, DETAILS_BUNDLE and DETAILS_QUESTION have consecutive values that line up with the router's own codes. I still need to check the LinkState constants and the router's switch before relying on this. The router must also keep passing false to the two package activities. A test should click each of the three link states and confirm that the right activity opens with the link's data and that flag. It should also confirm that DETAILS_TEACHER and the list cases still behave as before.